The map and service-point section no longer builds against the rest of the app. The office list, its entry fields, the consent state and several effect and callback helpers it uses now exist under different names. Its status lines, badges and chooser heading also bypass the app's language-aware text, so they ignore the chosen language. The map consent should be stored in the app's preferences, so it survives recreation and can be reset elsewhere. The section should compile again, render its text through the language layer, and keep its current behaviour: the loading and failure messages, the kiosk colour, the chooser, and the consent dialog.

Today MapViewBinder wires the AMap view into composition. Each remembered slot holds a helper object: the lifecycle disposable, the camera-fit callback and coroutine, the load and marker effects and the view factory. Every status line goes through TextComposables.text. The badge row loops over OfficeTypes.serviceBadges and builds each label from label and detail, and it checks type against "kiosk_24h". The consent state comes from c2.a_2.V(composer) as a MapConsentState, and the code asks it isEnabled(). Those names no longer line up with the classes the rest of the app now provides, so this file has to follow them.

Most of the work is renaming with no change in behaviour. The same constructors get the same arguments and the same trailing kind numbers, now under SelectorCallback, ServiceMapEffect, MapViewInitCoroutine, MapInitializer, MapMarkerBuilder, ValueMapper, ListBlockContent, SourceListContent, ResultSource, ResetCallback, ActionButtonContent and InfoItemContent. I keep every composer group key, every changed-bit mask and every cast to Z1.c_2, Z1.e_2 and Z1.a_2 exactly as they are, so the slot table layout stays the same. The privacy flags are still set before new MapView(context), because the AMap SDK needs them before the map is created.

For text I call LanguageUi.actionButton directly. That is the call that renders text translated into the current language. It takes the same parameter list as the old text call, so the defaults masks 65534, 32762 and 32766 carry over unchanged. AppText.Text also forwards to it, but going through that alias only adds a hop. The kiosk rule stays the same: when the badge category equals "kiosk_24h" the badge gets the fixed colour 4287320587L, and every other badge uses its own colour. Each badge label becomes symbol plus a space plus label, read from OfficeTypes.offices. I should confirm that this entry type really has those fields and that the displayed text still reads the way it should.

For consent, I want the store to be explicit instead of hidden behind c2.a_2.V. I am adding rememberConsent(composer). It reads the current Context, opens a DecisionStore over getSharedPreferences(CONSENT_PREFS, 0) with the file name "amap-privacy-consent-v1", and remembers it in group 5004770. It builds a new store when the Context changes or the slot is empty. Naming the file as a public constant lets the reset path (DispatchRunnable kind 3, according to the comment) clear the same file. I need to check that this path really uses this constant. Call sites switch from isEnabled() to isAccepted() in both places: the branch that shows the chooser, and the dialog condition.

Edge cases. The dialog shows only while vState is true and consent is not yet accepted, so accepting consent closes it on the next composition. The chooser heading and buttons appear only when more than one alternative exists. While the map is neither failed nor loaded, the loading message stays. After a failure, only the failure message shows. After a successful load, an empty group keeps the group structure the same. A new Context, for example after a configuration change, gets a new store over the same preferences file, so the accepted state carries over.

Tests should pin down the following. Consent that is accepted once is still accepted after the composable is recreated, and clearing the preferences file brings the dialog back. A kiosk_24h badge uses the fixed colour and other badges keep their own colour. Each badge label joins symbol and label with one space. The loading and failure messages, and the "consent not enabled" notice, follow the selected language.